The dark-mode screen's binding still treats its header include (the view at index 2) as the old three-icon header. The layout now includes a different header, so inflating the screen can crash with a ClassCastException, and header change notifications take the wrong type. The binding should match the current layout so the screen opens again.

Right now DarkModeBinding passes bindings[2] to the ActivityDarkModeBinding constructor cast as ThreeIconBinding. The comment there says each cast must match the view type at its slot or construction throws. onFieldChange sends local field 0 to onChangeHeader with the same cast. onChangeHeader only sets flag 0 when fieldId is BR._all and ignores single-field changes. The included header layout has probably moved to the footer binding type, as the main, flight-list and about-us bindings also now do. So the old cast no longer fits the object mapBindings produces. I'll change all three places to FooterBinding together: the constructor argument, the cast in onFieldChange, and the parameter of onChangeHeader. A mismatch at any one of them would still fail at runtime.

I'm keeping everything else as it is: the local field count of 1, the BR._all check, and the other view casts. The superclass ActivityDarkModeBinding probably declares the header field with the old type, so its constructor and field still need a look. The file also needs the R import. A test should inflate the dark-mode layout without an exception and check that the header field is a FooterBinding. It should also check that a BR._all change on the header marks the binding dirty while a single-field change does not.